The same shared text-button composable in MusicUtils is called under several different names across the UI code: `button` in some screens, `textButton` in others, `ActionButton` elsewhere. The "play all" control in PlaybackComposables also has a name that does not fit the naming style around it. Anyone reading or searching the screens cannot easily tell that these calls go to one component, and the inconsistency invites mistakes. I want every call site to use one consistent, descriptive name for each component. Labels, arguments and on-screen behaviour must stay exactly as they are today.

In this file there are several places that render a plain labelled button. The update row shows "업데이트". The approval prompt pairs "승인 확인" with "로그아웃". The period selector loops over period kinds. The top section has "전체 보기". All of these call `MusicUtils.button` with the same nine-argument shape: label, action, an optional modifier, a selected flag, a long, a boolean, the composer, and two int masks. Elsewhere the same shape is reached as `MusicUtils.textButton` and `MusicUtils.ActionButton`. The "전체 듣기" control goes through `PlaybackComposables.actionButton`.

The problem is naming, not behaviour. One component goes by three names, which makes usages hard to find and hides the fact that a retry button on one screen and a tab button on another are the same thing. I am settling on `MusicUtils.TextBlock` for the text button and `PlaybackComposables.ControlButton` for the play-all control. Every call site moves to the same name at once, so no old alias is left for new code to copy.

I am deliberately not using this pass to tidy the arguments. I could fold the defaulted trailing values or clean up the masks (3078/48, 6/60, 0/48, 6/56 here), but those ints encode which parameters are static and which are defaulted. Changing them together with the name would mix a mechanical rename with a behavioural risk. So each call keeps its exact argument list. The confirm button keeps the `focusRequester` modifier and `true`. The logout button keeps `null` and `false`. The period buttons keep `periodState.selected == periodKind` as the selected flag. "전체 보기" keeps its `withTag(54, …, "topOpen")` modifier. The comments next to these calls describe argument semantics rather than the function name, so they stay accurate.

Beyond this file, the rename has to reach every caller, including the retry and "작품 정보" buttons and the search and detail-tab buttons in other composables. It also needs the declarations themselves in MusicUtils and PlaybackComposables. If any caller still uses `button`, `textButton`, `ActionButton` or `actionButton`, the build breaks. I still need to confirm there are no reflective or string-based references to the old names. Nearby I am also replacing unclear helpers such as `ky.C0` and `ky.D0` with readable collection helpers. The focus-modifier comparisons in the list composables have to keep distinguishing "first" from "first or null", exactly as they do now.

For tests, compile success covers most of it. What a test should pin down is that the rendered output is unchanged: the same labels, the same selected state for the period buttons, the focus requester attached only to the confirm button and the update button, and the "topOpen" tag still present on "전체 보기". The clicks should also still fire the remembered actions. That includes `TopAllAction` for "전체 듣기" and the `openTop` binding for "전체 보기".